Advanced event search results deserialize their events list through the highlight adapter, so the list does not yield the query's full event objects. Search results should decode and re-encode each event with all of its fields, so callers get complete event data.

Today AdvancedSearchResultAdapter reads the "events" field at index 2 with HighlightAdapter.obj().list() and writes it back the same way. Meanwhile the EventAdapter in app.graphql.adapter now targets AdvancedEventSearchQuery.Event (it used to be Event2) on the apollo3 Adapter interface. That makes it the adapter that matches the events element type. The highlight adapter probably maps a different, smaller shape, so I switch both fromJson and toJson to EventAdapter.obj().list(). Keeping read and write symmetric matters, or round-trips break.

I keep the non-nullable list and plain obj() with no true flag. The existing comment says neither the list nor its elements may be JSON null, and I have no sign that this adapter needs a rewind. Two objects are named EventAdapter: one in app.draft2 for GameState and one in app.graphql.adapter. I still need to check that the right one resolves here. A test should round-trip a search result with several events, cover an empty list, and confirm that a null events value fails.